Several SDK methods use parameter and local names that hide what they hold. Examples are `pData` in `saveBindInfo`, `params`/`jsonData` in `onLoginRsp`, `progress` in HTTP callbacks that actually receives a status code, and `cla`, `zcxx` and `bundJson` elsewhere. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `BindInfoManager.saveBindInfo`, the last argument is a map that carries role details. It is read through the keys "rn", "sid" and "sn" into role_name, server_id and server_name. When the map is null and old bind info exists, those three values are copied from the stored JSON instead. The name `pData` says none of this, so I rename it to `roleData` and update every use: the null check, the `else` branch and the three `containsKey`/`get` lookups. The logic stays exactly as it is, including the null-map fallback and the empty-string defaults. Callers pass the value by position, so `UserBindCallback`, which passes null on failure, needs no call-site edit.

This belongs to one naming cleanup across the SDK. `onLoginRsp` gets `uid` in the interface and in every implementation. The OkHttp callback's first int becomes `statusCode` everywhere it was `progress`. `buildErrorMap` gets `errorClass`, and the dialog `onClick` gets `dialog` and `which`. Java does not require parameter names to match between an interface and its implementations, so the only risk is missing a reference inside a method body, such as the log lines that print the old name. Because nothing about runtime behaviour changes, a clean compile is the real check. Existing bind-info tests should still pass, covering both the null-map path that reuses stored role fields and the non-null path.